In VisitRecord, the getter names don't match what the getters return. getTime returns the weekday and getWeekday returns the month. Callers like the visit list adapter end up reading src.weekday to get a month, which is confusing and error-prone. Each getter should be named for the value it actually returns.

Right now getTime returns DateUtil.weekdayOf(1000 * visitTime) and getWeekday returns DateUtil.monthOf(...). getDisplayTime builds "month-date weekday period" only because it pairs the wrong names correctly. The values are fine; only the names are misleading. I'll rename getWeekday to getMonth and getTime to getWeekday. This keeps every output string identical, whereas changing what the bodies return would alter the display. getDisplayTime then reads getMonth() + "-" + getDate() + " " + getWeekday() + " " + period, and its behavior stays the same, including a null period showing as "null".

The risk is that getWeekday keeps its name but changes meaning, so any caller left alone silently shows the weekday where it used to show the month, with no compile error. VisitInfoAdapter has to switch to src.month for visitInfoDate and src.weekday for visitInfoDayOfWeek. Other uses of .weekday or .time probably exist and need a search. A test should pin getDisplayTime's output for a fixed visitTime.